The query selection objects type their root selections and wrap non-null field types with helpers whose names are unclear: `ChatIcons` and `TraceHelper`. They should use the standard Apollo compiled selection type and its non-null wrapper. That makes the selections readable and consistent with the rest of the GraphQL layer.

Right now `GetProviderCopayStatusQuerySelections` declares `__root` as a `List<ChatIcons>`. It marks `mayChargeAdditionalCopay` as non-null through `TraceHelper.nonNull(GraphQLBoolean.type)`. Both names are unclear and say nothing about GraphQL selections. The same pattern repeats across the sibling selection objects: premium booking cost, practice information, deadend suggestions and others. I'll switch the root type to Apollo's `CompiledSelection` and use the `notNull()` extension on the type. I'll do this consistently in every selection file rather than adding aliases, so that no file keeps a mix of the two styles.

The field names, argument lists and the `rootSelections` wiring stay the same. Only the type of `__root` and the non-null wrapping change. I still need to check that `rootSelections` and the `CodeHelpers` builders produce values assignable to `List<CompiledSelection>`. I also need to check what else references `ChatIcons` or `TraceHelper`, including a stale comment that mentions `TraceHelper.nonNull`. A test should confirm that `mayChargeAdditionalCopay` is still compiled as a non-null Boolean.